Every test class that talks to the local recognition service repeats the same boilerplate: an answers map, starting a mock server through `serve`, and an `@After` that shuts it down. Each new test class has to copy this and could forget the shutdown. Test classes should get the running, app-pointed service and its cleanup from one shared place.

Today AlbumScanTest, like ResultScreenTest and CameraScanTest, keeps its own `answers` map of `MockResponse`s, calls the top-level `serve(answers)` to get a started `MockWebServer` aimed at by `LocalServices.pointAt`, and declares `@After fun stop() = server.shutdown()`. The setup is the same in every class; only the answers each test puts in the map differ. A helper function can start the server, but it cannot register an `@After`, so the teardown stays copied in each class.

I'm turning `serve` into an abstract `ServiceTest` base class. It holds a protected `answers` map seeded with the token response, starts the server in `init`, points the app at it, and owns the `@After` shutdown. JUnit runs inherited `@After` methods, so AlbumScanTest just extends it and loses its two fields, the `@After`, and the MockWebServer, MockResponse and After imports. Field order still matters: `server` starts in the base `init`, before subclass fields like `home` build the activity, so the app is already pointed at the server. Tests should still see the token answered and their own paths served, with unknown paths getting 404.